The comment-goods loading task still uses placeholder names: constructor parameters called string and string2, and locals called string and n. This makes it hard to tell the order id, the language code, the JSON response and the result code apart. Rename them to descriptive names without changing behaviour.

CommentGoodsLoadRunnable takes the activity, an order id and a language code. It fetches the comment model through GoodsApi2.getGoodsCommentModel and reads the code with JsonParser.getCode. When the code is 100 it sets activity.goodsList from GoodsSku.parseGoods. In every case it then posts a message with what 0 and arg1 set to the code. The fields already have meaningful names, but the constructor parameters and the locals in run() do not, so a reader has to trace the assignments to learn what each one holds.

I name the parameters orderId and languageCode. They now shadow the fields, so the assignments need this. to avoid a self-assignment that would leave the final fields unset. The response becomes json and the code becomes code. The success check, the message fields and the call order stay exactly as they are. The sibling runnables get the same renames. A test should confirm that arg1 still carries the raw code and that goodsList is set only on 100.